Two things in GitScmProviderUtils need fixing. Cloning a dependency's repository at a branch whose name contains a slash, such as refs/heads/release/1.0, asks git for "1.0" instead of "release/1.0", so the clone fails or picks the wrong ref. Separately, looking for the root project of a repository crashes when a project in the parent chain has no scm section. Full branch names should be honoured, and a missing scm section should end the walk without throwing.

Today the clone splits getRefAsString() on "/" and passes only the last segment to git clone -b. That works for "refs/tags/core-1.0", but any branch or tag with a slash in its name loses everything before its final segment. I'll strip only a leading "refs/heads/" or "refs/tags/" with an anchored replaceFirst, so "release/1.0" survives intact. I won't take everything after the second slash, because a ref without that prefix would then be cut wrongly. Left this way, such a ref passes through unchanged, which is what -b expects anyway. The comment needs to describe the new rule. A test should check that both a nested branch and a simple tag come out with the right name.

In findRootProjectInSameRepository, the loop calls p.getScm().getConnection() and parent.getScm().getConnection() directly. getScm() can probably return null when a pom has no scm section, and then the loop throws a NullPointerException. I'll treat a null scm like a non-Git connection: the repository value becomes null. The existing check, repo == null || !repo.equals(parentRepo), then stops the walk at p, which matches the stated rule. A test should cover a parent without scm, where p is returned, and a subproject without scm, where it returns itself. Other callers of getScm() in this file probably need a similar look.